The closure classes in app.helper that replay the gallery-opening calls still extend a local AjcClosure and unbox their arguments with ArgBoxer. They also cast the callback to picker.MediaResultCallback. None of this matches the real AspectJ runtime or PictureSelector's listener type, which the helper now uses. The activity variant needs to build again and stay compatible.

Right now ActivityInvokeCommand extends AjcClosure, keeps its captured arguments in this.state, and calls PictureSelectorHelper.openGalleryForActivity. It unboxes the int and the two booleans with ArgBoxer and casts the fifth slot to picker.MediaResultCallback. The helper's signature now takes a com.luck.picture.lib.listener.OnResultCallbackListener<LocalMedia> and an org.aspectj.lang.JoinPoint. That means the cast and the imports no longer line up with the method they call. The fix is to extend org.aspectj.runtime.internal.AroundClosure and unbox with Conversions.intValue and Conversions.booleanValue. I'll use the library types directly rather than keep a local wrapper, so this class matches the fragment commands and ItemClickInvoker that are moving the same way.

The argument order stays the same: activity, int, two booleans, callback, join point. The stored state is still used and the args passed in are still ignored. The callback cast stays raw, as before. The woven aspect that builds this closure probably needs a look to confirm it passes the six slots in that order. A test should check that run forwards maxSelectNum, isCamera and isCrop correctly unboxed to openGalleryForActivity and returns null.